ChooseExerciseActivity still extends the shared activity base from the common package, while the other screens are being moved onto one base class in package o. It should extend that same base, so every activity has the same base behaviour and one place to maintain it.

ChooseExerciseActivity imports BaseActivity from common and extends it, while implementing ExerciseTypeAdapter.OnExerciseClickListener and ObjectResult.OnLoadMoreListener. Other activities such as NotificationActivity, SettingsActivity and ComingSoonActivity are moving from their separate BaseActivity classes (in common, core, shared, internal and o) to the single base class o._init_lambda4. If this screen stays on common.BaseActivity, its lifecycle and shared setup can drift from the rest. So I swap the import and the superclass and leave the listener interfaces and the @BindView fields as they are. The name _init_lambda4 is unclear, but it is the type the other activities use, so I match it.

I still need to check that every method this class overrides or calls on its superclass, such as setup hooks and dialog or loading helpers, exists with the same signature on o._init_lambda4. Once nothing in this file refers to common.BaseActivity, its import can go. A test should open the screen and confirm it loads, the toolbar binds, exercise clicks work and load-more works.